The main screen's second tab, the live tab, shows only an empty blank page. Every tab in the main pager currently gets an empty placeholder fragment. The live tab should show the actual live screen. The other tabs should keep their placeholders until their screens are ready.

Right now `ViewPager2.initMain` sets up a `FragmentStateAdapter` whose `createFragment` returns a bare `Fragment()` for every position. `getItemCount` is 4 and user swiping is turned off. The comment gives the order as 0 DiscoverFragment, 1 LiveFragment, 2 MsgFragment, 3 MeFragment, with each one meant to take its place once it compiles. `LiveFragment` is now available, so position 1 can build it.

I'll turn `createFragment` into a `when` on position. Position 1 returns a new `LiveFragment`, and every other position still falls back to `Fragment()`. That way tabs 0, 2 and 3 stay blank, and adding a branch for each later screen is easy. I don't want to wire up all four now, because the other fragments may not build yet. That needs a check before I name them.

`FragmentStateAdapter` needs a fresh instance on each call, so I must not cache one. I also need the `LiveFragment` import. The new view and dialog helpers in `app.ext` are probably what `LiveFragment` relies on. A test should check that position 1 gives a `LiveFragment` and that positions 0, 2 and 3 give plain fragments.